On the JetMax position screen, the title bar that appears when the video area is touched should hide again about 25 seconds after the last touch, but it stays visible. The socket connection started in the background can also misbehave when the activity's client is replaced or cleared while the handshake is still running: it may send the mode-enter message on, or leave open, a client that is no longer current. The title bar should hide reliably, and a stale connection should be closed.

The connect thread works directly on the `client` field. It calls `connectBlocking()`, then checks `client != null && client.isOpen()`, then sends `JSONutils.modeEnter(service)`. The handshake blocks, so `client` can be reassigned or nulled in the meantime, probably on reconnect or teardown. The thread may then send on a different object than the one it connected. The original connection is never closed and simply leaks. I capture the client in a final local `c` before starting the thread. After the handshake I send only if `c == client` and it is open, and I close `c` if it is no longer current. Comparing identity rather than just checking for null covers both the cleared case and the replaced case.

For the title bar, the 50 ms timer thread counts `cntTitle` up while `titleLayout` is visible and resets it otherwise. The touch listener resets it to 0 on the UI thread. These two unsynchronised writes can race, so a touch may be lost or the count may be off. I wrap the touch reset and the timer's read-modify-write block in `synchronized (JetMaxProPositonActivity.this)`. The lock is held only briefly and nothing blocking runs inside it.

The more visible bug is that the timer probably posts `MSG_HIDE_VIDEO_TITLE` once the count reaches its limit, but the handler's switch has no case for it, so nothing hides the bar. I add a case that sets `titleLayout` to `GONE` there, on the handler's thread, rather than touching the view from the timer thread. Tests should check two things. The bar hides after the countdown with no touches and stays visible while touches keep arriving. A client swapped out during the handshake is closed and receives no mode-enter message.